Several fragment subclasses, including the rating selection fragment, wire up bean holding and view-change notification through types with opaque, single-letter names from a g3.a.b package (for example c.b, c.c, injector.a). Nobody can tell from reading these classes what registers a listener, what swaps the current notifier, or what fires the view lookup. The same pattern repeats across many fragments. These classes should read in terms of the AndroidAnnotations API they actually follow. They should say plainly what each call does, with no change in behaviour. That would make the injection lifecycle reviewable and maintainable.

Today RatingSelectionFragmentImpl implements g3.a.b.d.a, g3.a.b.i.a and g3.a.b.i.b and holds a `c` instance as `injector`. In onCreate it calls `c.c(injector)` to install that instance and keep the previous one. It then runs injectBeans, which calls `c.b(this)` and reads the arguments. After super.onCreate it restores the previous instance with `c.c(previous)`. onViewCreated calls `injector.a(this)`, and that ends up in onViewChanged, where the list view is looked up with internalFindViewById and its item click listener is set. The shape is the AndroidAnnotations view-notifier pattern: a bean holder, a has-views source and a view-changed listener. The cryptic names hide that.

The fix is to target org.androidannotations.api directly. The interfaces become BeanHolder, HasViews and OnViewChangedListener, and the field type becomes OnViewChangedNotifier. The calls become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I'm choosing this over a local wrapper or aliases because the methods the class already defines, internalFindViewById, putBean and onViewChanged, match those interfaces. The library's own names are then the clearest ones. A facade would only add another layer to decode.

The ordering must stay exactly as it is. The notifier is swapped in before injectBeans and restored after super.onCreate. That keeps nested fragments keeping their own notifier, and registration only reaches the notifier that is current at the time. readArguments still runs during onCreate, so quaraliaId is set before loadRatings. onViewChanged must keep handling a missing android.R.id.list, which it does through the existing null check. The onViewChanged parameter type changes to HasViews. Any callers of it, or of the injector field, need checking.

The same rename applies to CockpitFragmentProxy, RemarkFragmentImpl, AuftragListRefreshFragment and InjectedFragment. Other fragments using the g3 types probably need it too, so I'll search for any remaining references. The build already has the AndroidAnnotations API on its classpath, since this class already imports BackgroundExecutor and UiThreadExecutor from it. A test should create the fragment and drive it through onCreate and onViewCreated. It should check that onViewChanged fires once the view exists and that the list gets its click listener. It should also check that the notifier active before onCreate is current again afterwards.